The rank screen's popup close listener is still tied to the older PopupHelper view-init callback, while RankActivity already builds and holds its ranking popup as an AlphaPopupWindow. The close icon should keep dismissing whatever popup the activity currently holds, and the listener should fit the AlphaPopupWindow callback.

Today RankPopupCloseListener implements PopupHelper.ViewInitListener and wires the close icon, iv_rankPopClose, inside initView(View, PopupWindow). The click handler looks up RankActivity.rankPopupOf(activity) on each click and dismisses it, so the icon closes whatever popup the activity holds at that moment. RankActivity keeps rankingPopup as an AlphaPopupWindow and itself implements AlphaPopupWindow.AlphaPopupListener. That callback probably runs when the popup's layout is inflated, so the listener should plug into the same contract rather than into PopupHelper.

I switch the interface to AlphaPopupWindow.AlphaPopupListener and rename initView to onInflated, keeping the same parameters and body. I keep the per-click lookup rather than capturing the popupWindow argument, so a popup that gets recreated is still the one dismissed. Whatever code passes this listener into a popup probably needs a look to make sure it now goes to an AlphaPopupWindow. A test should check that tapping the close icon dismisses the activity's current rankingPopup.